Several names in the dependency wiring for view models describe the wrong thing. The IGTV channel factory and members injector actually build and fill an IgtvPagesViewModel. The field in DaggerApplicationComponent called viewModelModule holds the LiveBroadCastViewModel factory. getDatabaseRepository returns a network-only ReelsTrayRepository. BroadcastViewModel's setUser stores a ReelsTrayRepository. Today comments apologise for these names, and readers still get misled. I want every name to match what it builds or holds, and the explanatory comments dropped. Runtime behaviour must not change.

DaggerApplicationComponent wires view models by hand. In the constructor a field named viewModelModule holds LiveBroadCastViewModelFactory.create(contextProvider, interactorModule). That field is put into a one-entry MapProviderFactory under LiveBroadCastViewModel.class. Further down, getIgtvPagesViewModel goes through IGTVChannelViewModelFactory.newInstance(), and injectIgtvPagesViewModel goes through IGTVChannelViewModelMembersInjector. getDatabaseRepository builds a ReelsTrayRepository that holds only the network interceptor and ApiService. StoryUsersViewModel, BroadcastViewModel and UserStoryViewModel each get their own instance of it. BroadcastViewModel receives that repository through setUser, which writes it into reelsTrayRefreshable.

Each of these names points somewhere else than the code goes. The only thing that tells the reader is a comment saying "despite the name" or "the name refers to a database, but". That is the real problem: the code reads wrong, and the comments exist only to correct it. So I want the names themselves to carry the meaning. The renames are: the field to liveBroadCastViewModelFactory, the factory and injector to IgtvPagesViewModelFactory and IgtvPagesViewModelMembersInjector, getDatabaseRepository to getReelsTrayRepository, and setUser to setReelsTray. Once the names are right, the apologetic parts of the comments can go. The useful parts stay: the note that the map provider is not wrapped in DoubleCheck, the note that the builder count must match the put calls, and the note that each BroadcastViewModel builds its own adapter.

The code suggests an alternative: keep the odd names and improve the comments, or rename the BroadcastViewModel field to match setUser. I reject both. The field name reelsTrayRefreshable is already accurate, and comments are exactly what has failed to keep readers straight. I also skip leaving deprecated forwarding methods under the old names. These are internal wiring classes, so renaming every caller in one step is cleaner than carrying aliases. I still need to search the project for any other caller of the old factory name, the old members injector name, setUser on BroadcastViewModelMembersInjector, and createChannelViewModel.

The same renames have to reach the surrounding classes. The IGTV factory file moves to its new class name, its constructor follows, and createChannelViewModel becomes createIgtvPagesViewModel. The members injector class is renamed, and the KDoc on IgtvPagesViewModel that mentions it is updated. In BroadcastViewModelFactory, userProvider becomes reelsTrayProvider, and it calls setReelsTray. While I am in IgtvPagesViewModel, its click handler reads view.currentMediaModel as the owner. That property is probably being renamed to currentMediaOwner on PagedView, which needs a check.

Some things that look like the same problem must stay as they are. UserStoryViewModelMembersInjector.setUser receives getUserRepository(), which really is a user repository, so I leave that call and its name alone. IGTVGuideViewModel and its factory genuinely concern the guide, so I do not touch them. Import order in the component can shift slightly, which is harmless. The map still keys the provider by LiveBroadCastViewModel.class with a builder size of 1, and the provider still is not wrapped in DoubleCheck, so each lookup still yields a new instance.

Since nothing should behave differently, a test should pin down that the wiring is unchanged. IgtvPagesViewModelFactory.get() should return an IgtvPagesViewModel whose repository comes from the provider, calling the provider once per model. A BroadcastViewModel built through the component or the factory should have a ReelsTrayRepository in reelsTrayRefreshable, plus its repository and its own adapter. StoryUsersViewModel, BroadcastViewModel and UserStoryViewModel should each receive a distinct ReelsTrayRepository instance. Two lookups of LiveBroadCastViewModel through the map should still give two different objects.